The light array view keeps redrawing itself every half second forever once a pattern is set, even after it leaves the screen. This wastes work and keeps the view alive. Redrawing should run only while the view is attached, and resume when it comes back.

Today setPattern kicks the handler with message 1, and handleMessage calls invalidate and then posts message 1 again with a 500 ms delay. Nothing ever stops that loop, so it outlives the view's time in the window. It keeps a detached view and its handler busy, and probably keeps the view from being collected. I tie the loop to the attach lifecycle. In onDetachedFromWindow I remove pending message 1 before calling super. In onAttachedToWindow I restart ticking, but only when a pattern is set, because before setPattern there is nothing to draw.

Removing message 1 before sending also covers a setPattern that happened while detached, or an attach that repeats, so ticks never run twice. I also update the comment in handleMessage so it matches the new behaviour. A test should pin down three things. No further invalidate calls happen after detach. Ticking resumes on reattach when a pattern exists. No ticking starts on attach when pattern is null.